The grievance list adapter's list-replacing method is being renamed, and the grievance screen's view model still calls it by the old name, so the project no longer builds. Both the search-filter path and the data-load path need to keep replacing the adapter's contents as before.

Right now GrievanceViewModel swaps the adapter's rows in three spots, all through updateList. Two are in the search-text handler: one pushes filteredList when there are matches or the text is non-empty, and one restores grievanceList when the text is empty. The third is in the method that stores incoming data, sets recordsFound from data.size > 0, and hands this.grievanceList to the adapter. The adapter now exposes setDataList, probably as a shared naming across list adapters, so every updateList call here has to move to it.

I'm only renaming the calls. The filtering and the recordsFound updates stay the same, and I leave the else branch that only sets recordsFound untouched. I should search for other callers of the old name, and check whether setDataList also triggers a refresh the way updateList did. A test should check that searching, clearing the search, and loading data each leave the adapter showing the expected list.